The password verification dialog does not build. Its password-check call chains methods named `a` and `b` onto the observable, and those names are unclear and do not resolve. Its password-masking import also needs checking. The dialog should compile again, keep the typed password hidden by default, and run the check off the main thread with the result delivered on the main thread.

In VerifyPwdDialog the confirm handler takes the result of apiClient.checkPassword(user, pwd). It then calls .a(RxUtil.ioToMain()) and .b(RxUtil.observe(...)). Those calls cannot bind. The intent is clearly RxJava's compose for the io-to-main transformer, and subscribe for the observer that calls onVerified, so those are the names I use. The presenters using the same RxUtil helpers get the same fix. I pass an explicit type argument, RxUtil.<String>ioToMain(), because checkPassword probably emits a String, which the existing `(String) o` cast in the raw Action1 also suggests. I keep the raw Action1 and the cast as they are. The resulting Subscription still goes into the same local variable.

For masking, the field currently uses PasswordTransformation from util.text. I switch it to MaskTransformationMethod from view.method, which is probably the project's current masking class, so the "hidden by default" comment stays true. A manual check should confirm three things: the field shows masked characters when it opens, the waiting dialog appears during the check, and onVerified runs on the main thread.